The push detail screen writes its debug log lines under the tag "kkk", which tells nobody what they are about. It is hard to filter logcat for this screen's URL handling. These messages should use a tag that clearly names the push detail screen.

In onCreate, PushDetialActivity logs the incoming url once unconditionally and again inside the branch for external http/https links that are not under portal.schoolnews, where the tab bar is hidden. In the other branch it logs "pushdetaileactivity" and wires the finish ImageView's click listener. All three calls use the tag "kkk". That looks like a throwaway debugging tag, so anyone filtering logcat has to guess what it belongs to.

I am only going to replace the tag with "pushdetail" in those three calls. The messages, the URL condition, the visibility change and the listener setup stay exactly as they are. A shared constant would be tidier, but with three calls in one method a literal keeps the change small. There is nothing here to unit test. The check is that launching with an external and an internal URL shows the expected entries under the new tag. Other places may still log with "kkk", and that needs a separate look.